The location helpers are being renamed across the project, and the history map screen still calls them by their old names for loading a workout's route points and for computing the route's bounds. The screen needs to use the current names so the app builds, while it keeps drawing the stored route and fitting the camera to it.

Right now the history map reads the workout id from the intent extra "co.alreza.app.EXTRA_WORKOUT_ID" and loads its points with LocationUtils.loadWorkoutLatLngs. Later, in a callback, it fits the camera with LocationUtils.moveCameraToBounds, passing LocationUtils.getBounds(routePoints) and a 50 dp margin converted to pixels. The helpers in LocationUtils are getting clearer names. Other callers are moving with them: GetRouteDirectionTask also switches its bounds call. So this activity has to follow, or it stops compiling.

I could leave forwarding wrappers under the old names. That would keep two names for the same thing, though, and every caller is being updated together anyway. So I'm doing a straight rename of the two call sites and leaving the surrounding logic alone. The behaviour should be identical. One edge case needs a look, because the code around it stays the same: a workout with no stored points. Building bounds from an empty list probably fails, just as it did before. I still need to search for any remaining callers of the old names. A check should confirm that opening a past workout still draws its polyline and frames the whole route.